Several database lookups, including the one that marks a finished textbook download by its file path, call query methods under short, unclear names instead of the query library's normal API. They should use the standard calls so the code reads clearly and builds against the library.

In MyTBookFragment, when a download finishes, the code builds a query on TextDownBeanDao. It filters with `Properties.Filepath.b(path)`, fetches rows with `dQuery.v()`, then sets downloadStatus to 1 on the first row and updates it. Other query sites use `M`, `e`, `n` and `l` in the same way. These names are unclear. From how they are used, they mean equality, where, build, list and not-equal. They probably do not resolve against the query library's public builder and property API. The fix is to rename each call to its plain equivalent: `eq`, `where`, `build().list()` or `list()`, and `notEq`. This keeps every filter exactly as it is. I am not rewriting the queries some other way, so no behaviour changes.

In this fragment the result is stored once in `list`. The null and empty checks stay, so nothing is updated when no row matches. When several rows match, only the first one is updated. The other helpers, activities and the cache implementation need the same renaming. A test should check two things. A finished download with a known file path flips that TextDownBean's downloadStatus to 1 and persists it. An unknown path leaves the table unchanged.